The actor-manager code is hard to read because many names say something other than what the code does. The `hit` flag gates drawing and picking. `hurt` marks a pressed selection. `mass` is a touch radius. `dissolving` means the actor sits in a bubble. `onMoved` destroys the actor. The camera's `mvpMatrix` is used to turn screen points into world points. The retry-arrow vector is a rotation. `spawnFx` has parameters named `speed`, `scale`, `u1` and `v1`. Rename these so each name matches its role, with no change in behaviour, so that touch and rendering code can be changed safely.

Reading the touch path, the names work against me. Both picking loops only consider actors with `visible && hit && frameReady`. The draw loops for actors, backgrounds and fx gate on the same `hit`, so it is really a "currently in view" flag, not a record of a collision. `distanceToActor` fills `hitPoint`, and the winner's copy goes into a field called `hitDirection`, which is a point and not a direction. The half-extent used for the ray test comes from `actor.mass * 0.5f`. It is a touch radius, and the bubble code in ShapeshifterActor resets it from `template.speed` when a bubble pops. In mapping mode the selected actor gets `markHurt()`/`hurt = true`. Creature's render then grows the quad 12.5% and darkens the tint to 85%, which is pressed feedback, not damage.

The camera matrix is the clearest case. Touch handling builds normalized device coordinates and runs them through `transformPointInPlace` with `camera.mvpMatrix` to get a world-space point. A forward model-view-projection cannot do that, so the matrix must be the inverse view-projection. The test helper `tapWorld` inverts that same field to go from world to screen, which agrees with this. I'll rename the camera field so the unprojection reads correctly.

Other names have the same problem. In `drawRetryArrow`, the static `offset` goes into `addQuad` in the position slot, and `retryArrowPos` goes into the rotation slot. The comment says the arrow moves 2 units along z per call, but it actually turns by 2 per call, probably degrees, like `baseRotation`'s 180. `reset()` zeroes it. On shifters, `dissolving` is what draws the bubble quad and decides whether a touch pops the bubble or scores, so it means "in a bubble". `onMoved` is commented "destroys actor" at its call sites. `resetActorTargets` calls it on every visible, in-view shifter that is bubbled, a plain actor or a spike, and on visible fx of priority 1 or 12. So the method destroys visible targets and resets nothing. `spawnFx(kind, position, speed, scale, u1, v1, u2, v2)` is called as `spawnFx(kSmokeFX, position, MEDIUM_SIZE, WHITE, 1.5f, 0, 0, 20)`, so the real roles are a size, a tint, a delay, a life, a link and a mode. Its local `spr` is a name hash. `release(Creature)` keys by serial and looks more like registration. I still need to check its callers before I settle on a name.

I'm choosing plain renames over restructuring. Every change is a rename, so any difference in behaviour would be a mistake I can spot. Merging the two picking loops or changing how the retry arrow spins would mix logic changes into a cleanup and make review harder. I'll fix the comments that used the old vocabulary, such as the hurt flag, the mass example and the z-movement claim, so they don't drift.

The renames cross files. The Actor fields (`hit`, `hurt`, `mass`, `velocity`→size, `anim`), ShapeshifterActor's bubble flag and `onMoved`, Creature's render and respawn, the camera field and Creature's constructor and `respawn` signatures all have to move together. The tests that read `hit` and `mvpMatrix` by name must change too, along with the sound slot field they probe. Edge cases: argument order in `spawnFx` → `respawn`/`new Creature` must stay the same. `hitPoint` and the best-hit copy must stay two separate arrays, because `distanceToActor` overwrites `hitPoint` on every candidate. One branch of the priority picker copies `this.hitPoint` while the others copy the bare `hitPoint`; that is the same field, so it is harmless.

For testing, the existing play tests should pass unchanged: tapping enter arrows, spikes-versus-orbs priority, and the green and red overlap case where the green actor wins. That pins down that picking, the unprojection and the drawing gates all still behave the same after the renames.